The script runner for the app has no way to scroll a sideways list, so items past the visible edge can't be reached. Labels that span several lines also can't be tapped by their first line. Both are wanted so scripts can reach every item in horizontal carousels and multi-line rows.

The command switch handles "tap" and "pick", but nothing moves a horizontal list, so later items stay off screen and any step that needs them fails. I'll add a "swipe" command that looks up the target with find(p[1]), casts it to RecyclerView, and calls scrollBy with half the view's width and zero vertically. That mimics a finger dragging left and reveals further items without jumping past any. If the key names something that is not a RecyclerView, the cast throws; probably fine for a scripting tool, but worth keeping in mind. Also, find is called twice, which is harmless.

Separately, find(View, String) compares the key against a TextView's whole trimmed text. Multi-line labels such as a title plus a subtitle never match. I'll compare only the first line, split on "\n". Tests should check that a swipe exposes an item that was hidden, and that tapping a two-line card by its title still taps its row.